The sink-listener class in package t0 is called F_2, a name that says nothing about what it does. Readers of the audio sink code and its tests cannot tell from the name that it forwards sink events to the renderer. Give it a descriptive name so the code and tests read clearly, with behaviour left exactly as it is.

Today the test helper `entry` builds a G_2 sink whose optional listener is an F_2 wrapping the I_2 renderer, and the case that checks stale and unlistened entries also wraps a handler-less I_2 in an F_2. The class does one job, connecting a sink back to its renderer, yet the name F_2 hides that. The fix is a pure rename to SinkListener. I am not adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

Every reference has to move with it. In this test that means the import, the parameter type and default of `entry`, and the `noHandler` case. Other files that construct or refer to F_2, starting with G_2 and the class itself, still need a look. The tests need no new assertions. The existing ones, including `events.size` coming out as 2 when the listener is null or the renderer has no handler, should pass unchanged. That confirms the rename alters no behaviour.